The app launcher that drives screens under Robolectric can only click controls that show a text, so a step cannot press a switch or an icon button with no label. It also leaves dialogs and sheets that open in their own window out of the printed screen dump, so a confirmation is invisible to whoever reads the output. Its window scan also picks up the still-attached windows of activities started earlier. Steps should be able to name a point on the printed screen ("@x,y") to press the control there, and the dump should show the open dialogs.

Today the click step waits up to 100 rounds for some clickable Compose node whose texts contain the step text. It then picks the first clickable node whose text equals it, or failing that contains it, and otherwise errors with "nothing clickable shows". A switch or an unlabelled icon has no text, so there is no way to reach it. The screen dump walks only the activity's decor view. The search over nodes does look into the other roots held by WindowManagerGlobal's mViews, but it takes every attached view that is not this decor view. Robolectric keeps the windows of earlier activities attached, so their nodes leak into the search.

I'll accept a step text of the form "@x,y" (digits only) and turn it into an Offset one pixel inside that point. Among the clickable nodes I take the last one whose boundsInRoot contains it, since later nodes in the traversal are probably the innermost ones. When nothing matches, the usual text lookups still run. That means an "@" step that hits nothing falls through to text matching and then to the same error. The wait loop has to skip "@" steps, otherwise it would burn all 100 rounds waiting for a node whose text contains "@x,y". Coordinates make more sense than an index or a content description here because the person writing steps reads the printed dump and PNG, which give positions.

Next, I move the WindowManagerGlobal reflection into a helper, otherRoots. The node search and the screen dump then share one definition of "other windows". The dump prints each of these under a "(window)" marker, one level indented. The helper also drops views whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION, which excludes prior activities' windows while keeping dialogs. Views without WindowManager layout params are kept, because the safe cast gives null, which is not equal to the base type.

A test should cover pressing a labelled-less switch by "@x,y" and seeing its state flip. A dialog opened by a click should appear in the dump and be clickable by text. After navigating to a second activity, the first activity's buttons should no longer match.